After one scan, a later scan's preview actions can act on values left over from the scan before. If I scan a phone number and then an SMSTO code, calling uses the old number. If I copy the password of an open Wi-Fi network after scanning a protected one, I get the old password. If I add a phone number to contacts after scanning a MECARD, the old name and email come along. Each scan's actions should use only that scan's data, and fields the scan lacks should be empty.

CustomParser keeps its parsed values in static strings: action1, action2, action3, actionweb, actionemail, name, tel, email and others. Its own comment admits that only the branch that assigns a field overwrites it, so a value from an earlier scan survives. An open network sets no password, so the copy-password action reads whatever the last protected network left behind. A plain tel: scan never sets name, email or tel, so add-to-contacts picks up the last MECARD's values.

I could assign every field in every branch of the type switch, or turn the statics into per-parse state. Assigning in every branch is easy to get wrong the next time a type is added. Per-parse state would mean touching every reader of these fields. The smallest dependable fix is to blank the action-related fields in getReady right after data_in and data_raw are set, before the switch. Every branch then starts clean and only fills what it knows. The phone branch also needs tel = action1, so its contact action carries the scanned number and not an empty one. I'll rewrite the class comment so it no longer describes the leak as expected.

The test sets settingsAr[1] to "0" so no action fires on its own. It then scans pairs back to back and picks actions on the second preview. The call action from the SMSTO scan must use its own number. Copying the open network's password must put an empty string on the clipboard. The contact intent from the tel: scan must carry that number, with empty NAME and EMAIL extras.